Streams configured with `widevine.auth_method` set to `vualto` send their DRM token to the licence server differently from the default: the token is expected in the licence URL's query as `token=…`, and no Authorization header is sent. The playback tests cover only the default path, so this variant can break without anything noticing. I want a playback test that prepares a vualto-configured stream against the local test server. It should check that the single licence request carries the token in its query and no Authorization header, so regressions in this path are caught.

The playback test runs a local HTTP server with a `/licence` context. That handler records each request's Authorization header in `licenceAuth` and answers with a small body. The one existing test, `streamPlaysPausesSeeksAndAsksItsLicence`, sets up everything inline: it builds a Robolectric activity, writes `ANDROID_ID` as "device-1" because the SDK keys its Verimatrix info on it, calls `Platform.initialize`, and takes the player from a `PlayerHost`. Nothing records the licence request's query string, so a test cannot see where a vualto token ends up.

I record the query next to the header, in a second `CopyOnWriteArrayList` filled through `String.valueOf(exchange.getRequestURI().getQuery())`. A request with no query then shows up as the string "null" rather than failing. This matches how the header is already captured, so both lists read the same way in assertions. I move the activity and player setup into a `newPlayer()` helper so the new test and the existing one share it and don't repeat the ANDROID_ID detail. The existing test keeps its steps and only calls the helper.

The new test builds a `Stream` pointing at the server's `/vod/movie.m3u8`. It sets `widevine.license_server` to the local `/licence`, `widevine.auth_method` to "vualto", and `drm.token` to "tok-2". It then prepares and waits for `STATUS_READY`. At that point the licence has to have been fetched. Checking the lists with exact-list equality pins three things at once. There is exactly one licence request, its query is exactly "token=tok-2", and its Authorization header is absent, recorded as "null". That exactness also catches a token sent in both places or a repeated request. I freeze the player at the end so it doesn't outlive the test. The production vualto handling probably already behaves this way, which still needs a look, so only the test code changes.